The MIDI player screen works with its popups (the confirmation dialog and the pad pop) through single-letter calls, `v()` and `k()`. A reader cannot tell that these check visibility and close the popup. The popup library now offers readable names for the same operations, and other screens are being moved to them. This screen should use them too, with no change in behaviour.

The activity calls `v()` on `midiDialogPopOne` and `padPop` to check whether they are showing, and `k()` to close them. This happens in three places. The dialog's left and right click listeners close the dialog, and the right one then runs the callback. `onBackPressed` closes an open dialog first, then an open pad pop, and only falls through to tracking and exiting when neither is showing. `onDestroy` closes the pad pop before `super.onDestroy()`. Other screens are making the same swap, so I take it that `isShow()` and `dismiss()` on the popup view are the readable equivalents of `v()` and `k()`. I should confirm on `BasePopupView` that they behave identically.

I will change the names one for one and keep the control flow exactly as it is: the same order, the same early returns, and the callback still called after the dismiss. I won't reorganise how dialogs are built here. Any other single-letter popup calls elsewhere in this file still need a look, including builder calls like the ones being replaced in the material screen. Tests should pin down three things. Back with the dialog showing closes only the dialog. Back with only the pad pop showing closes it without exiting. Back with nothing showing exits.